When the privacy notice text changes, MainActivity re-shows the linked agreement dialog. That dialog gets no link URLs, so tapping "用户协议" or "隐私协议" in it fails instead of opening the page. Those titles should open the user agreement and privacy policy pages from the API server in use at that moment.

In MainActivity, when the stored privacy hint id differs from the incoming dataBean id, DialogUtils.showLinkedAgreement is called with an empty ArrayList for the links. In DialogUtils, each title's click handler calls contentLink.get(finalI), and an empty list throws on the first tap. showPrivacyDialog already builds a two-entry list, user agreement first and privacy second, which fits the index-0 "用户协议" title. I need to pass the same two URLs in the same order.

The URLs used to be static fields that captured ApiUrls.apiBaseUrl once, when the class loaded. If the base URL changes later, those fields hold a stale host. I am turning them into userAgreementUrl() and privacyPolicyUrl(), plus model3DUrl(), so each call reads the current base. The other callers change with them: LoginActivity, LoginDialogHelper, SettingActivity, DialogUtils, GoodsDetailsActivity and GoodsViewersTest. Arrays.asList is enough here because the list is only read. A test should tap each title in this dialog and check that the web page opened has the matching URL.